The plant device list skips liquid-cooling units and AIO3 modules. The server already reports them as their own device types, but the app has nowhere to keep their data, so they never show. Installers need these rows listed and openable to check status.

Today the device list response, GetPlantDeviceListResponse, has typed fields for the device kinds it already knows about, such as the Fuda module bean. A view model probably switches on getDeviceType() and reads the matching field. Liquid cooling (type 12) and AIO3 modules (type 13) have no field, so their payloads never get deserialized and the list cannot build rows for them. The liquid-cooling data seems to share the air-conditioning shape: ambient temperature, temp unit, battery cluster and group numbers. So I reuse AirConditioningBean for a liquidCoolingListBean field rather than adding a new bean. For AIO3 I use the existing CommonModuleBean as commonModuleData. Each field gets a getter only, in keeping with the other fields.

The field names have to match the server's JSON keys, so they still need a check. Beyond this, the view model needs the new type constants and branches, and DeviceListItem needs factories and row types. I also need to guard against a null bean for these types. Tests should confirm that a liquid-cooling row and an AIO3 row each appear and open their detail pages.